The import-from-server list screen holds its "import done" menu item in a field whose name is misspelled ("Imort" instead of "Import"). That makes the field hard to search for and easy to mistype when the code is read or extended. The field should be spelled correctly wherever it is used, and the menu must behave exactly as it does today.

The activity keeps a MenuItem field, mImortDoneMenu. It is assigned in onCreateOptionsMenu, where it starts out disabled, and it is assigned again in onPrepareOptionsMenu. There it stays disabled while mTree is null, or while mTree.getCheckFileItem() is empty, and it is enabled once files are checked. The logic is fine. Only the identifier is wrong, so the job is a rename to mImportDoneMenu with every enable/disable call and every findItem(R.id.import_done) assignment left as it is.

The field is private, so no other class can refer to it. I still want to search the whole file for any other use I might have missed, since a leftover reference would simply fail to compile. A rename in the IDE is the cleanest way to catch every occurrence, better than editing each line by hand. There is no behavioural edge case to think about. The branch that returns false when mTree is null, and the checks on child-node counts, are untouched. No new test is needed. An existing or manual check that the done item stays disabled until a file is selected, and becomes enabled afterwards, would confirm that nothing changed. No other files are changing alongside this one, so nothing else affects this rename.